Fragments call the API service through generic, transport-named methods such as postForm, postJson and put. Nothing at the call site says what a request does or what it returns. Each call should instead name the operation it performs, so that call sites read clearly and responses can carry suitable types.

Right now MassesListFragment loads the masses info list with postForm and deletes entries with postJson. Both go against URLs built by ApiPaths with the domain. The same pattern shows up in WorkRemindFragment, EditImageFragment and OrgHonorFragment, where one generic method serves many unrelated endpoints. Because of that, the method name tells a reader nothing about intent. Here I switch the list call to fetchMassesResult and the delete call to updateStatus. Status-style writes across fragments share that one name, so it is not a new method for every endpoint.

The Rx chains stay as they are: the scheduler choice, main-thread observation and the AutoDispose binding to ON_DESTROY. Only the service method changes. The API service interface needs these methods declared with the right HTTP verb and encoding. That matters most for the delete, which used JSON, so updateStatus has to keep sending a body the server accepts. I still need to check that the response type each subscriber expects matches the new declarations. A test should confirm the list and delete requests still go to the same paths with the same params.